The customization settings screen wires four switches (unlock vibration, hidden pattern lines, PIN shuffling, ask-to-lock new apps) to a listener class called CustomizationSwitchListener2. That name says nothing about how it differs from CustomizationSwitchListener, which handles click-driven switches. Readers have to open both classes to learn which one saves on every checked change. The listener should get a name that says it reacts to checked-state changes. Behaviour must stay exactly the same.

In the fragment, the vibration, invisible-pattern, randomize-PIN and lock-new-apps switches each get their checked state set, then an OnCheckedChangeListener built from CustomizationSwitchListener2 with a case index of 0 to 3. The uninstaller-lock switch uses CustomizationSwitchListener as an OnClickListener, and that class takes the binding as well. The trailing "2" hides the real difference between the two classes. The "2" class implements CompoundButton.OnCheckedChangeListener and saves state on every toggle. The other one reacts to clicks. I'll rename the class to CustomizationCheckListener, after the callback it implements. That fits better than renaming the click listener too, which would mean more churn for no gain.

This is a pure rename. The constructor (fragment, caseIndex) and the meaning of each index stay the same, including "any other value" falling through to ask-to-lock. The import in this fragment changes, and so do the four setOnCheckedChangeListener calls. I still need to search the project for other references to the old name, such as other fragments, tests or KDoc links, and update them. There is no new behaviour to test. A check that toggling each switch still writes its preference would confirm the wiring, and a clean build confirms no stale references remain.